The city-selection form element builds its balloon popup with raw Int.MIN_VALUE for width and height, plus a comment explaining that this means size-to-content. The popup should size to its content using the balloon library's named sizing value, so readers don't need the comment.

In SelectCityFormInputElement, the Balloon.Builder sets width and height to Int.MIN_VALUE. A comment explains this is the sentinel that lets the balloon wrap its content. The value works, but it is a magic number. The other fragments are getting the same cleanup, with RelativeLayout.TRUE replacing -1 and View.LAYOUT_DIRECTION_LTR replacing 0, so this file should match.

The library has BalloonSizeSpec.WRAP for this purpose. I'll import it and assign it to both width and height, then drop the comment, since the name now says what it means. I expect BalloonSizeSpec.WRAP to be the same sentinel value, so layout should not change, but I still need to check that against the library version in use. No other builder settings change, including arrow, corner radius and margins. A test would only need to confirm that the balloon still wraps its content. A quick visual check of the popup is probably enough.